The run sheet reorder fragment no longer builds against the reworked MVI base classes and the reorder presenter and view. The base fragment, action handler, dialog builder and exception handler APIs were renamed, and the reorder actions changed shape, so the fragment fails to compile. I want it brought in line with the new APIs while behaving exactly as before: the initial load, the confirm and discard dialogs, the removed-run-sheet check on resume, and navigation. Callers that build its arguments will now use `createArguments`, matching the other shipment fragments.

The fragment currently extends MviFragment with a single state type parameter, builds its state in createState, wires a ReorderPresenter, and creates a ReorderView that it casts before calling attachActivity. Its inner ReorderActionHandler overrides handleAction and matches on NavigateFinishReorderAction (reading isChanged) and NavigateOrderDetailAction. The dialogs are built through BaseDialogFragment.Builder with title, message, positiveButton, negativeButton and cancelable. The resume check calls runSheetHandler.isHandling(), and the back check calls reorder.hasChange(). All of these names have moved in the shared framework, so none of this compiles any more.

The cause is the framework rework. MviFragment now takes the presenter contract as a second type parameter. BulkShipmentFragment and the map fragment already declare MviFragment<State, Presenter> and override createViewState, so I follow the same pattern here with ReorderPageState and ReorderContract.Presenter. The presenter and view for this screen move to ReorderPresenter2 and ReorderView2. Since the lateinit field can hold ReorderView2 directly, I call attachFragment on it without the cast. The `as View` cast when adding it to the content frame stays as it is.

I am not keeping local shims for the old names or wrapping the new ones. The dialog builder now uses setter-style methods (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable). The action handler's hook is now handle, and its fall-through calls super.handle. The exception handler exposes dialogShowing as a property, and the reorder model exposes hasChange as a property. Using the framework's names directly keeps this fragment consistent with the others and avoids a second vocabulary. The dialog tags RESET_CONFIRM_DIALOG_KEY and REORDER_CONFIRM_DIALOG_KEY live on ReorderView's companion, and the new BulkShipmentFragment imports them the same way, so I add explicit imports rather than duplicating the strings. onDialogResult probably relies on the shown tags matching those keys, so reusing the same constants matters.

The behaviour has to stay the same in the subtle spots. actions() still starts with LoadRunSheet for the sub state's runSheetId. That still requires createViewState to have set the sub state before actions() is first called, so I update the comment to name createViewState. On resume after the first one, CheckRunSheetRemoved is sent only when the run sheet handler is not already showing its dialog; dialogShowing has to mean the same as isHandling did, and that is worth a quick check in the handler. discardChangesIfNeeded keeps the `== true` comparison, so a missing sub state or reorder still lets back navigation proceed. The finish and order-detail branches still fall through to super after doing their work, while the two confirm dialogs return true.

The companion's newArguments becomes createArguments, matching the other fragments, and its doc comment now points at createViewState. Every caller that builds this fragment's arguments has to switch to the new name, probably including BulkShipmentNavigator and any host activity, so I need to search for usages across modules. ReorderPresenter2 and ReorderView2 must accept the constructor arguments used here, and ReorderContract.View2 must still be the view contract the presenter expects.

A test should pin down that arguments from createArguments produce a state whose runSheetId matches, so the first emitted action is LoadRunSheet with that id. NavigateBackAction should show a dialog under RESET_CONFIRM_DIALOG_KEY, and NavigateToListAction one under REORDER_CONFIRM_DIALOG_KEY. Back with a changed reorder should show the discard dialog and return true, and return false otherwise. A second resume should emit CheckRunSheetRemoved only when the run sheet handler's dialog is not showing.